The room-selection confirmation dialog, along with several sibling dialogs, looks up its style, layout and view ids through an AppResources holder. It imports that holder from a package that is not the module's own generated resource class, and other dialogs import it from yet other packages. These lookups should go through the app's standard R class so the dialogs resolve the same resources the build actually generates. The dialog's behaviour should not change.

RoomSelectDialog currently takes its theme from AppResources.StyleRes.hy_Dialog_Fullscreen, inflates AppResources.LayoutRes.hy_dialog_select_room_tip with a null parent, and finds content_tv, no_more_ask_cb_ll, no_more_ask_cb, cancel_tv and ok_tv through AppResources.IdRes. The AppResources import points at generated.resources.app.values. Sibling dialogs import the same-named holder from generated.app.smarthome.res, app.smart.core.res or generated.resources.app.values. That inconsistency is the problem: the dialogs depend on a resource holder whose package varies from file to file. The project's own package is com.valrerix.smarthome, so com.valrerix.smarthome.R is the class Android generates for these resources. I am switching every reference to R.style, R.layout and R.id with the same names.

An alternative would be to settle on one of the AppResources packages, but that keeps a parallel holder around and still diverges from R. The names stay identical, so the risk is a name that exists in the old holder but not in R. The style, the layout and all five ids need checking in the module's resources. Inflation with a null parent, setContentView and the later gravity call stay the same. The other dialogs need the same treatment. GatewayDelConfirmDialog ends up with three identical R imports where it had three nested-class imports, which compiles but should be collapsed. A test that builds the dialog should confirm that all five views are non-null and that the fullscreen style is applied.